When the web view screen closes, its WebView is left as it was. The page keeps its content loaded, the view is never destroyed, and the activity keeps holding it. Closing the screen should fully tear the WebView down so nothing outlives the activity.

WebViewActivity keeps its WebView in the `webView` field and loads the URL passed in the "URL" extra. Nothing probably happens to the view on destroy. The page stays loaded, the native view is never destroyed, and the field still points at it after the activity is gone. That can leak the view and keep page scripts or bridges running. The teardown should go in onDestroy, since that is the one point where the activity is surely finished. Pausing alone would not release anything. The order matters: first load "about:blank" so the page stops, then call destroy on the view, then null out the field. The view probably also needs detaching from its parent before destroy, though I still need to look at how the layout holds it. I must also guard against a null `webView`, in case setup never created one.

The test builds the activity with a loopback link, keeps a reference to the view, and destroys the controller. It then checks three things. The shadow's last loaded URL is "about:blank", wasDestroyCalled is true, and the activity's `webView` is null. The existing test for a blank page, which expects nothing to load, should still pass, because the teardown runs only on destroy.